The small-class live screen misbehaves in several ways. A chat or signalling message that mentions "type" but is not valid JSON crashes the screen. Marks on the mark grid disappear right after they are set. The reported total CPU usage just repeats the app's own usage. Leaving the stage releases every tile's video with one uid. A camera on/off command aimed at another student switches this student's own camera. A null student in an agree event still gets a tile. The metadata observer stays attached after leaving. Each should behave correctly.

These are separate faults in one activity, so I am fixing each where it lives. The first is the RTM message handler. It checks `content.contains("type")` and then calls `new Gson().fromJson(content, RtmMessageCommonResult.class)` without a guard. Any text that happens to contain the word but is not valid JSON throws. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching `JsonParseException` there and returning covers malformed input. That matches how the handler already drops a null `msg` or a null `msg.type`. I am keeping the cheap text pre-check and not replacing it with a stricter one. The try is what actually protects against bad input.

The mark grid method calls `markGridView.resetMarks()` after the if/else. In the branch that has marks, that undoes the `setMarks(markCellList)` call just before it. Moving the reset into the else branch, next to `setVisibility(View.GONE)`, clears the grid only when it is hidden. For local stats, `setCpuUsage` is fed `stats.cpuAppUsage`, the same value as `setCpuAppUsage`. The stats object has `cpuTotalUsage`, and that is the one that belongs there.

In the loop that releases student camera tiles, both branches call `releaseVideo(Integer.parseInt(studentInfo.le_id), ...)`. `studentInfo` there is the one in scope, not the tile's own, so every tile is released with the same uid. Each tile should use `studentCameraView.studentInfo.le_id`. The first branch already checks that tile info is non-null. The plain else does not, so it would dereference a null once I switch to the tile's field, and I am turning it into `else if (studentCameraView.studentInfo != null)`. Tiles without info are skipped. The comment above also needs updating to say the uid comes from each tile's own le_id. `Integer.parseInt` can still throw if a le_id is not numeric. That is unchanged and probably worth a separate look.

`onAppAgree` uses `studentInfo == null || !studentInfo.le_id.equals(...)`. A null student passes the test and then goes into the duplicate check and tile creation. The intent is clearly "a remote student", so it should be `studentInfo != null && !...equals(...)`. Null events are ignored, and the local student still goes down the other path.

`onCameraChange` calls `setLocalVideo(true)` or `setLocalVideo(false)` before checking `selectedUser`. So when the teacher toggles anyone's camera, this student's own camera follows. The head-overlay update inside is already gated on `selectedUser.le_id` matching `myStudentInfo.le_id`. Moving the `setLocalVideo` calls inside that same guard, in both the camera == 1 branch and the else branch, ties local video to the selected user. The comment gets reworded to match.

On finish, RTC handlers are removed before `leaveChannel()`, but the media metadata observer stays registered. I am calling `registerMediaMetadataObserver(null, 0)` before leaving, in line with the handler removal. I still need to confirm that 0 is the type used at registration.

Tests should pin down several things. A message like `{type:` with broken JSON is dropped without a crash. Setting marks leaves them visible. CPU usage reports the total value. Each released tile gets its own uid, and tiles with null info are skipped. A camera change for another user leaves local video alone. A null student in `onAppAgree` adds no tile.